Several names in the canvas and game-screen code say something different from what the code does, and that keeps misleading readers. The flag called "HUD visible" actually controls the loading screen, meaning the tiled background and progress bar. The four "splash frames" are static background pieces, not animation frames. The image loader named "async" runs synchronously and is serialised. "start2" is the only start method. I want these renamed so the names match their behaviour, with comments updated to agree. The game must behave exactly as it does now.

In MainCanvas, `hudVisible` gates a block that draws `drawBackground` and `drawProgressBar` over whatever the stage painted. It is set true just before images load and false once loading ends, in GameScreen's setup and at the end of `GameState.init`. `showProgress` returns early when the flag is false. So the flag means "the loading screen is up", and calling it a HUD suggests an in-game overlay that doesn't exist. I'll rename it `loadingVisible` and change the comment above the paint block to match.

`splashFrames` holds a2–a5. `drawBackground` tiles index 3 across the screen, draws index 0 at the top and index 2 at the bottom, and GameScreen draws index 1 at 0x42,125 in two places. None of this cycles through them as frames, so `backgroundImages` is the honest name. `loadImagesAsync` is `synchronized static` and just calls `loadImages` on the caller's thread. Its own doc comment says it serialises loads because they append at the shared `loadedImageCount`. "Async" is therefore wrong, and `loadImagesSerially` says what it guarantees. `start2` has no sibling I'm aware of, so it becomes plain `start`. I considered collapsing `loadImagesAsync` into `loadImages` directly. I'm keeping the wrapper instead, because the synchronisation is the whole point and callers run from different threads.

Since I'm already touching related names, I'll fix a few neighbours in the same pass. `Slot.screenWidth` is assigned from image 10's width in `GameState.init` and drives the slot margins, so it is a slot width, not the 132-pixel screen, and becomes `slotWidth`, with the Slot doc comment updated. `player.tickCooldown()` should become `tickAnimation()`, which probably matches what that method does. The in-game menu comment should say `menuState` rather than "phase". I should confirm in Player that the method really only advances animation.

Every call site has to follow. That covers Main's init path and its timed startup path, the retry branch in MainCanvas's run loop, GameState.init and its two tickCooldown calls, and GameScreen's drawing code. Main also has a comment that mentions start2, and it needs updating. These are public static members, so I'll search the whole project for each old name before building, and check that no resource or reflection lookup uses the strings.

No logic changes, so the main check is that it compiles with no leftover references. After that, a smoke run should show the loading background and progress bar during the first load and during GameState.init's load, with the bar gone afterwards. Slot positions should be unchanged, and the menu background pieces should still sit where they did.